When an SVG linear or radial gradient has its own stops and also an xlink:href pointing at another gradient, the converter mixes the referenced gradient's stops into it, replacing its own stops position by position. The rendered gradient then shows wrong colours. A gradient that defines its own stops should keep exactly those stops. It should inherit stops from the referenced gradient only when it has none of its own.

Right now, in SvgConverter, whenever a linearGradient or radialGradient definition carries xlink:href, the referenced element's children overwrite res's children at matching positions. This also changes the definition element in place, so every later use of the same id sees the merged stops. That is wrong when the referencing gradient already has stops. SVG inheritance of stops is meant to apply only when the gradient has no stop children, so local stops get clobbered and the merge leaks into later lookups.

I'll gate the href branch on res.getChildren().count() == 0 for both gradient kinds and leave the merge body itself alone. For an empty gradient the in-place copy is harmless and still gives reuse. The comment needs rewording to match the new behaviour. Chained hrefs and other inherited attributes probably still need a look separately. A test should check two things: a gradient with its own stops plus an href renders its own stops, including on repeated use, and a stopless gradient with an href still picks up the referenced stops.